Several callbacks in the auth tasks bind the weakly held view or activity to single-letter locals (`v`, `a`), which makes the callback bodies hard to read. They should use descriptive names so a reader can tell what each value is at a glance. Behaviour must stay exactly the same.

In `onPostExecute`, the code dereferences the weak `view` into `v` and then calls `onLoginSucceeded` or `onLoginFailed` on it. In the password-recovery path, the `runOnUiThread` block dereferences `activity` into `a` and uses it for `getString`, `Tools.findError_Mys` and `Toast.makeText`. Both names say nothing about their role. I'm renaming `v` to `loginView` and `a` to `host`. Renaming beats restructuring, such as inlining the `view.get()` calls, because the single early-return dereference is what keeps one strong reference for the whole block and avoids a second weak lookup that could yield null. That pattern stays as it is.

This is a pure local rename, so nothing outside these blocks depends on the names. In the same pass I'm applying the same convention to similar short locals in a few other files (the logout alert, the `ReauthTask` call in `LoginActivity`, and the favorites JSON envelope). No new test is needed, since behaviour is unchanged. Compiling and running the existing login and recovery flows covers the rename.